The meme sticker list has two problems. First, it freezes while the pack list loads. Second, its preview row breaks on small or recycled packs. A pack with fewer than four stickers crashes when it is bound. A pack that has a thumbnail keeps stale images in its fourth and fifth preview slots from whichever pack used that row before. The list should stay responsive while it loads, show any pack regardless of sticker count, and never show another pack's images.

In onResume the fragment starts the pack-list request and then calls r.join(), so the main thread blocks until the network call finishes. The comment says this was done so the callback has run before onResume returns. The callback already calls notifyDataSetChanged on the adapter in Memes2Fragment, and probably does the same here, so the join serves no purpose beyond blocking. I'll remove it and let the callback update the list when the data arrives.

In the adapter, when a thumbnail bitmap exists, only imageView to imageView3 get that bitmap, and nothing is loaded from the network. imageView4 and imageView5 keep whatever the recycled holder last showed. I'll set the thumbnail on all five views. When there is no thumbnail, the code reads indices 0 to 3 whenever the stickers array is non-empty. A pack with one to three stickers throws from JSONArray.get. I'll guard each of indices 1, 2 and 3 with its own length check, matching the existing check of length greater than 4 for the fifth view. I could require at least four entries instead, but then small packs would lose their previews.

Memes2Fragment and OneFragment have the same join and the same indexing, so they need the same fixes. OneFragment also doesn't reset lbaixar and ladicionado on bind, so a recycled row can keep the "added" state; I'll reset them to their defaults. Tests should bind a pack with fewer than four stickers without crashing, check that a rebound row shows its download button, and check that the fragment returns from onResume before the request completes.